In the custom progress bar's painting loop, the local `intEndX` does not hold an end position. It holds the width of the current colour band. Code that adds it to `intStartX` or passes it as a rectangle width is therefore misleading to read. The variable should be named for what it is so the gradient and fill calls are easy to check. Painting behaviour must not change.

For each band from `range[i]` to `range[j]`, the loop computes `intStartX` as the bar width times `range[i]`. It then fills the local `intEndX` with the bar width times either `p - range[i]` (when p falls in this band) or `range[j] - range[i]`. That is a width, not an x coordinate. The code already treats it that way: the gradient ends at `intStartX + intEndX`, and `fillRect` gets `intEndX + 1` as its width. Only the name is wrong. I'm renaming it to `bandWidth` rather than changing the value to a true end coordinate. That alternative would mean subtracting `intStartX` again in `fillRect` and would risk new off-by-one rounding. The comment's example already speaks of pixel counts from a start x, which fits the new name.

Nothing else changes: the conditions, the extra pixel that covers rounding gaps, and the early `break` all stay. The upgrader progress bar UI has the same loop with the same misnamed variable, so I'm renaming it there too to keep the two consistent. This is a pure rename, so no new test is needed. At most, a rendering check could confirm the painted pixels match before and after, for example at a p value inside a middle band.